The organisation trees in the intelligent search screens (human and vehicle capture, face recognition, video analysis) offer every device and channel in a group, including ones that cannot serve that feature, such as an alarm host. A user can then pick a source that will never yield captures or faces. Each of these trees should list only the devices, and the channels under a device, that suit its purpose. That holds whether the trees show device nodes or channel nodes, and a keyword search should still narrow the list. Trees with no such restriction should behave as before.

Today `getTreeType` turns a tree into just "1" or "2", depending on whether the trees show device nodes, and `isDeviceNodeType` checks for "1". That string is what the group module receives as nodeType, so by the time it pages a group it no longer knows which tree is asking. It cannot look up anything specific to that tree. `getChannels` likewise lists every channel of a device, narrowed only by keyword.

I'll make `getTreeType` return the tree's own key, `create(treeType, messageType)`, so the group module can look up the filter registered for that key. Whether a tree shows devices is a global setting anyway. So `isDeviceNodeType` can ask `CommonModuleProxy.getGroupTreeShowDeviceNode()` directly and ignore its argument, and the group module can do the same instead of comparing nodeType to "1". I prefer this to keeping the "1"/"2" encoding and adding a second parameter: every page query already passes nodeType through, so reusing it carries the tree's identity without changing signatures. In `getChannels` I fetch the tree's filter once and keep a channel only if there is no filter or its matcher accepts the channel's `getChnSncode()`. The keyword condition still applies on top.

Edge cases: a tree with no registered filter gets null and keeps showing everything. The key that `create` builds has to match the names used at registration ("PERSON_CAPTURE", "FACERECONGNITION" and so on), which still needs a look. Any other caller that compares nodeType to "1" must be found and changed. A test should open the video analysis form with cameras set to a capturing capability and check that "Gate NVR" is listed but "Lobby alarm host" is not. Because channels are cached, it must reload them after seeding.